In the general settings panel, the validation calls that read the call-time fields, the forwarding station number and the general door code pass bare integers (17, 18, 19) as the settings error category. No one can tell from the code which setting group a failure belongs to, and the numbers can drift from the categories defined for settings errors. These fields should report errors through the project's named settings-error categories, so that behaviour stays the same but the intent is readable and stays consistent with how errors are classified elsewhere.

When the panel collects its values, each text field goes through liczba with a min, a max, an integer code and two message keys. The four timing fields all use code 18: textCzasRozmowy (1–255), textCzasZestPol (1–99), textCzasDzwonienia (1 up to u.czas_na_zest_pol) and textCzasDzwonieniaOdebr (1–99). textSLprzekieruj uses 19 and textKodOtw uses 17. These codes probably go into the SettingsException that liczba raises on bad input, so the caller can tell which group failed. As plain literals they say nothing, and a typo would misfile an error without any warning.

I plan to swap the literals for the named constants on SettingsException. The timing fields get EX_OGOLNE_CZASY_ROZMOW, the forwarding number gets EX_OGOLNE_SL_NR_PRZEK, and the door code gets EX_OGOLNE_KOD_OGOLNY. Before I do, I need to check that these constants exist and hold exactly 18, 19 and 17. If any value differs, this stops being a rename and changes how errors are reported. I'm changing nothing else in the calls. The bounds, the message keys, the byte and short casts, and the dependency of textCzasDzwonienia's upper limit on the freshly parsed u.czas_na_zest_pol all stay as they are.

The service-mode field and the hour counter still pass 16. I'm leaving them alone for now. I haven't confirmed which named constant fits them, and guessing could put them in the wrong category. They can be cleaned up separately once the mapping for 16 is clear. It's also worth a quick search for other places that pass 17, 18 or 19 to the same helper or to the exception, so the same group isn't referred to two ways.

A test should feed each field a value outside its range: 0 or 256 for czas_rozmowy, a ringing time above the set-up time, 256 for the forwarding number, 10000 for the code. It should then check that the exception carries the category number it carried before. That pins down that the change is purely cosmetic. Values in range should still be stored unchanged in u.